In the pay-by-QR flow, nothing checks what happens when a driver picks a fuel type and confirms the litres step without typing a quantity. The order should then go through with the prefilled amount shown on the payment screen, not stall or come out as zero. This behaviour needs a test.

The suite already drives the QR order flow end to end. It opens the main screen for a phone number and a QR link, picks the gas type, and in the other tests enters a litre count through an order helper before confirming. There is no case where num_count_gas is left blank. Blank is a real user path, because the field is probably prefilled or defaulted from the station's data. If that default is lost, the flow could refuse the order or carry a zero amount through to payment without anyone noticing.

I'm adding a test that reuses the NA-MQ QR, taps done_select_type_gas, then taps done_select_count_gas without typing anything. It follows to the next screen and asserts that the screen is SelectPaymentMethodActivity. It also checks the total text, "To pay: 1709.70 UAH", which is 30 litres at 56.99. Checking the exact sum pins both the default quantity and the price used, not just the navigation. The test uses a fresh phone number so its state stays separate from the neighbouring tests.